The contact-service screen's binding exposes its web_view as a plain WebView, but the layout now hosts a BridgeWebView, which is the JS-bridge web view that the operator ring pages rely on. The binding should expose the bridge type so callers can register and call JS handlers without casting.

ActivityContactServiceBinding declares the webView field, its constructor parameter, and the local it finds in bind through ViewBindings.findChildViewById as android.webkit.WebView. The layout's web_view element is becoming com.github.lzyzsd.jsbridge.BridgeWebView. The binding has to follow the layout, otherwise callers only get the base type. A caller such as an implementation of getBridgeWebView() in a subclass of the new ring base activity would then have to cast. Leaving the binding on WebView and casting at the call site would work, but it hides the real type and could fail at run time if the layout and binding drift apart.

So I change the import, the field type, the constructor parameter and the local in bind to BridgeWebView. The id lookup and the null check that breaks to missingId stay as they are. The layout XML for this activity has to declare BridgeWebView too, and I still need to check that. A test should inflate the layout and confirm that binding.webView is a BridgeWebView and that bind throws for a missing id.